Two crashes happen during SDK start-up and use. On Android P and later, WebView gets no per-process data directory: any secondary process that uses a WebView shares the main process's directory, and the app can crash. Separately, `hasExitView(Activity)` throws a NullPointerException when the fuse layer gives no answer, for example when the class or method is missing. Each process should get its own WebView directory, and `hasExitView` should answer false instead of crashing.

In `initApplication`, the Android P `WebView.setDataDirectorySuffix(processName)` block sits inside the branch that runs only when `processName` equals the package name. Inside that branch it then checks that the package name does not equal `processName`. That condition can never be true there, so the suffix is never set, and secondary processes share the WebView directory. I will move the whole block in front of the main-process check. It then runs for every process on P and later and sets a suffix only in non-main processes. The main-process initialisation stays inside its branch. If `processName` is still empty after the `getProcessName` fallback, the call probably fails on a null or empty suffix. The existing catch of `Exception` keeps that from crashing, and it also covers the case where a WebView is already in use, so I keep the try/catch.

`hasExitView` casts the result of `FuseManager.callback` straight to `boolean`, and a null result then throws during unboxing. Wrapping the call in a null check would work, but `Boolean.TRUE.equals(...)` handles both null and a non-Boolean result in one expression and reads as "true only if the fuse layer says so". A test should cover a fuse callback that returns null and expect false. For the WebView fix, a test should check that a non-main process name leads to the suffix being set and that the main process does not set it.